The paywall and shop tests press buttons with programmatic clicks, which skip touch dispatch entirely. A view covered by another view, such as a title over a tab or a link over a plan, still "works" in tests. Taps should reach views the way a real finger does.

In the VipBActivityTest setup, the paywall's tvContinue is pressed with performClick and then ShadowLooper.idleMainLooper. That calls the click listener directly, so the test never learns whether a touch at that spot on screen would land on the button or on something drawn over it. The same pattern exists in VipCActivityTest for tabMonthly, and ShopActivityTest calls performClick on tvFilters without the idle call. I want one shared tap helper, and MintFlowTest.tap in the mint package looks like the one to use. It probably dispatches a down/up pair at the view's on-screen position through the window and idles the looper itself, which would make the separate idle call redundant. I still need to confirm that before I drop the call.

Swapping in the helper means importing MintFlowTest into each test. I then need to check whether the ShadowLooper import in VipBActivityTest is still used anywhere else in the file. One edge case is that a dispatched touch needs the view laid out with real bounds after setup(). If tvContinue has zero size, the tap silently misses. So the later assertions in this test should still pin down that the continue action actually ran and the flow moved on from the paywall.